The generated-style binding classes for the unit picker dialogs expose their views under generic names such as iconOne, iconThree, containerTwo and secondaryContainer. Those names match neither the layout view ids nor the names the dialog already uses in its null-check messages ("ivStart", "layoutMeter", "layoutMph" and so on). This makes it hard to tell which row or check mark a field refers to. I want the binding fields named after the layout ids, with the dialog and the units test updated to match. The test should go on checking the same rows and marks as it does now.

Right now UnitPickerDialog reads fields like multiIconGridBinding.iconOne or containerFour. The Intrinsics.checkNotNullExpressionValue call right beside each read already labels the view "ivStart" or "layoutMeter". So the code has two names for every view, and only the layout-id one tells you which row it is. MultiIconGridBinding, QuadIconBinding and probably DualIconBinding use these generic names, and the units test reaches into them directly. I'm renaming the fields to the id names that the messages already use, rather than changing the messages to match the generic names. The id names are the ones that map back to the XML. The dialog code then reads the same way as its own null checks.

The risky part is the mapping, because the old names don't follow position. In MultiIconGridBinding, containerFive becomes layoutMph and containerFour becomes layoutMeter, while iconThree becomes ivStart3. The constructors take the views positionally. Each argument has to keep its slot, or a swap still compiles and binds the wrong view. One oddity stays as it is: the pressure dialog's kPa row is the view with the id layoutMph, because it is the third row given a PressureUnitAction. I'm keeping the id-derived name and not renaming it to a unit, since that would break the link to the layout again. Any other code that reads these bindings still needs checking.

In the test I replace each reference with its new name and keep the logic the same. The temperature tap goes to layoutFahrenheit, and the reopened dialog should show ivStart2 visible and ivStart invisible. The wind tap goes to layoutKiloMeter. The pressure tap goes to layoutMph, with ivStart3 visible and ivStart invisible afterwards. The callback counts and the stored "°F", "km/h" and "kPa" values should stay the same, which shows that the same views are still wired to the same actions.